Tapping the button that opens our publisher page in the store crashes the app on devices that have no app handling the market scheme, such as phones without the Play Store. On those devices the press should do nothing instead of crashing.

Right now openMarketPage builds an ACTION_VIEW intent with a market://search URI and calls getContext().startActivity directly. The existing comment already says the problem. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException, and because nothing catches it the app goes down from a simple menu tap. Stripped-down builds and emulators are the likely places to hit this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a short note that the press does nothing. I could check resolveActivity on the package manager first. But on newer Android versions, package visibility rules can make that check wrongly report no handler, so catching the exception is more dependable. Falling back to a web URL would mean choosing a host, and that is out of scope. The stale comment above the intent goes away. This needs the ActivityNotFoundException import. A test should check that calling openMarketPage with no matching handler completes without throwing.